The simple-conversations screen no longer builds alongside the rest of the app. Its view fields name no view ids, it relies on an unclear base activity and action-bar type, and it imports the conversation models and asset helper from packages the other screens no longer use. The detail and favourites screens already run on plain AppCompat and the shared `model` and `utils` packages. This screen should match them: the toolbar shows the category name with a working up arrow, the conversation list scrolls vertically, and pressing up hides the keyboard before going back.

Right now `SimpleConversationsActivity` extends `CompatActivity` from package `e`. It wires its toolbar through `getCompatDelegate().setSupportToolbar` and `getCompatActionBar()` with calls like `setHomeAsUpEnabled` and `applyDisplayOptions`. It binds views with a bare `@BindView` and `ButterKnife.b(this)`, and it builds its layout manager with `new LinearLayoutManager(1)`, where the comment says 1 means vertical. With no id in the annotations, ButterKnife cannot know which views to bind. `Conversation`, `ConversationLine` and `AssetUtils` come from `b8` and `d8`, while `DetailActivity` and `FavouriteActivity` are moving to `model.*`, `utils.AssetUtils` and `AppCompatActivity`. This screen falls out of step with them.

I'll follow what those two activities already do rather than keep a separate base class. I'll extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and then `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(categoryName)` on the support `ActionBar`. I'll give `@BindView` the ids `R.id.recyclerView` and `R.id.toolbar` and switch to `ButterKnife.bind(this)`. For the list I'll pass the activity to `LinearLayoutManager`, since vertical is its default orientation, so I no longer need a magic number. The asset helper in `utils.AssetUtils` exposes `readAssetFile`, so the JSON load uses that. On the home button I'll call `hideKeyboard`, which by its name probably dismisses the soft keyboard before `onBackPressed()`. I should check that it matches what the old back-preparation call was for.

Edge cases: `readAssetFile` returns an empty string when the asset can't be read, rather than throwing an `IOException`. `new JSONObject("")` then throws, and the existing catch takes it, so the list still ends up empty and the adapter callback never runs. That matches the current comment. A missing category extra still leaves `categoryName` null, and with it the title. `setTitle(null)` on the support action bar should just show no title. The layout must actually contain views with ids `recyclerView` and `toolbar`, and the sender must keep using the `R.string.category_name` resource as the extra key. Both still need a look.

Beyond this file, the `model` classes and `utils.AssetUtils` have to exist with these names, and the old `b8`/`d8`/`e` references elsewhere need the same treatment. A test should launch the screen with a known category extra and check a few things. The toolbar title should equal the category name, and the up affordance should show. The list should lay out vertically and fill from the bundled JSON, with a placeholder after every four real entries. Tapping home should finish the activity. A missing or malformed asset should leave an empty list without crashing.